In DebugUtil's asset scan, the local names dirTest and temp don't say what they hold. That makes the directory-versus-file check in checkAllJsonFiles harder to read. They should say what they mean, with no change in behaviour, as part of a wider naming cleanup.

checkAllJsonFiles lists the entries under dirPath in the assets. For each entry it calls list on the child path. If that returns a non-null, non-empty array, it sets a boolean and recurses into the entry as a subdirectory. Otherwise it treats the entry as a file. The existing comment explains the rule: assets have no directory flag, so an empty directory is treated as a file. The problem is that the boolean is called dirTest and the array temp. A reader has to work out from the code that one means "this entry is a directory" and the other holds its children.

I'm renaming them to isDirectory and children. I'm leaving the logic alone: the redundant else branch, the catch that only prints the IOException and leaves the flag false, and the empty-directory rule all stay as they are. Both names are local, so nothing outside the method needs to change. The same cleanup renames misspelled methods elsewhere (showActivityFinishNotification, preLoadInterstitialAd). Their callers in other files still need checking and updating. No new test is needed here. The existing behaviour should still hold: nested directories are searched recursively, and empty directories are treated as files.